The notifications tab decides whether to reload its list each time the user comes back to it. It should reload only while /me still counts unseen notifications, or while the first notification on screen is unread. Nothing in the feeds/notifications tests checks this rule today. A regression in either direction could go unnoticed: the list goes stale and keeps showing an unread dot for something already read, or it refreshes needlessly on every tab switch. I want an end-to-end test that switches tabs and pins down each case.

The test class already drives MainActivity against the REST clients. It logs in as different users, triggers follows, likes and gifts, and then inspects badges and what the notification list opens. Switching to the notifications tab loads the list through the NotificationAdapter that sits in MyFeedsFragment's RecyclerView. What no test pins is how that list behaves when the tab is shown again. The intended rule has two triggers for a reload: /me still counts something, or the first notification the user saw was unread. With neither, the list stays as it is.

I'll test this through the UI rather than by calling the fragment's decision logic directly. The rule depends on several things lining up: the counters that come back from /me, the read state of the adapter's first item, and the tab-click path in MainActivity. A unit-level check would miss how those connect. So I set the pager to item 2 and use the friend-feeds and notifications bottom tabs to hide and reshow the list.

The scenario needs one notification to start with, so sergey follows ivan and then ivan signs in. On first display, waiting until the adapter holds one item should show it unread. Opening the list probably stops /me from counting it, so the next switch away and back exercises the second trigger on its own. The expected result is a reload in which the same single item now reads as read. I wait for both conditions together, because the count alone is already 1 before the reload.

The second switch covers the no-reload case. With nothing counted and the first item read, the SwipeRefreshLayout that is the list's parent must not be refreshing straight after the click. I assert this without waiting, since any reload would show up as refreshing at that point. I should check that the fragment really toggles the refresh indicator when it reloads; if it doesn't, this assertion proves little. Finally, anna likes ivan's answer, ivan signs back in, and a third switch should pick up the counted like, leaving two notifications.

Fetching ivan's first answer id is now needed in two tests: the existing badge test and the like step here. I'll pull it into a small static helper called ivansAnswer and use it in both places rather than repeating the long getAnswers chain. Using the helper in the existing test does not change what that test checks. I also need the assertFalse and SwipeRefreshLayout imports.

The edge cases worth naming are mostly about ordering. Each wait goes through FirstRunTest.waitUntil, so it tolerates asynchronous loading. The like has to happen while anna is logged in, and signIn must run before the third switch so /me is read with ivan's session. If the backend marks notifications read only on a later event, the second step's wait would hang. That would point to a real mismatch in the rule, not a test flaw.